JobNotificationHandlingStrategyV2 cannot be built by the dependency graph. Its constructor has no injection annotation, and it wraps its lazily needed collaborators in a Provider type from a `dependency` package that the DI framework does not handle. Along with the sibling notification strategies, this class should be constructible by Dagger/Hilt, with those collaborators still resolved lazily.

Today the strategy takes a Context, Provider-wrapped NotificationHelper, RemoteMessageInputSupplier and SettingsPreferences, plus SSEConnectionStatusChecker and ApplicationLifecycleObserver. It passes most of these up to LifecycleAwareNotificationHandlingStrategy. The Provider here comes from `dependency.Provider`, which is unclear in origin and is not a type Dagger can supply. Nothing marks the constructor for injection, so someone has to build the strategy by hand. I'll annotate the constructor with @Inject and switch the three wrapped parameters to dagger.Lazy. Lazy keeps the deferred creation the code depends on and yields the same instance each time, which fits long-lived helpers.

javax.inject.Provider is the other option. But the sibling classes, such as BackRoutingNotificationHandlingStrategy, are moving to Lazy, and the base class receives these same parameters. So LifecycleAwareNotificationHandlingStrategy probably has to take Lazy too. Any call sites that still use `.get()` should keep compiling, since Lazy also exposes get(). A test should check that the graph builds this strategy and that the wrapped helpers are created only when first used.